The view-binding code for the group post screen, GroupPostBinding, looks up its required child views through a helper called k_2.f, imported from the androidx.activity package. That name is unclear and says nothing about what the call does. It is also an odd place for a view-lookup routine, and other bindings in the app use the same helper. The lookups should go through the standard view-binding child lookup from the viewbinding library. The behaviour must stay exactly as it is: the same views, the same required ids, and the same failure when one is missing.

Right now GroupPostBinding's bind logic walks a fixed set of ids: actionBack, actionMore, fragContainer, groupAvatar, groupName, stubError, timestamp, toolbar and userName. Each one is fetched with k_2.f(root, id) and cast to its concrete type, such as ImageView, FrameLayout, GroupAvatarImageView, EllipsizedTextView, ViewStub, TextView or LinearLayout. Before each fetch the code sets the local id. A null result breaks out of the labelled missingId block, so the failure path can report which id was absent. The toolbar is looked up and required even though, as the comment says, no field keeps it.

The helper takes a root view and an id and returns a nullable view. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, a package this file already imports from for ViewBinding. So I swap the import and rewrite every call site to use that method. The rest of the file stays as it is: the casts, the id bookkeeping, the break-on-null flow and the toolbar check. I could wrap the lookup in a private helper inside the class, but that would only hide the same unclear call. Pointing straight at the library method matches what generated bindings normally do.

The point to watch is that findChildViewById keeps the same semantics. It should search the children of root and return null rather than throw when nothing matches. The null checks and the reported missing id rely on that. I believe it does, but it is worth a look before I lean on it. ViewStub is the edge case: the stub has to be found while it is still uninflated, and a child-id search should handle that the same way the old helper did.

The same helper appears in other bindings and activities: GroupActivity, DiaryPostActivity and ActLogsActivity all build their bindings the same way. Those are being converted alongside this one. I also need to search for any remaining k_2 uses so the old import can go away cleanly. A test should inflate the group post layout, bind it, and assert that each field is non-null and has the right type. It should also check that a layout missing one required id, toolbar included, still fails and names that id's resource name.